The banner pager's page-change handling needs fixing. The listener does not build cleanly, and when the user swipes away from a video banner, that video should actually stop instead of only recording its position. Lottie banners should also use the library's standard play and cancel calls. The selected page's animation should start from the beginning, and every other page's animation should stop.

For each item view, the listener looks up `vv_banner`. When the view is visible and is a `RatioVideoView`, it calls `restart()` on the current page and `savePosition()` on the others. The outer local is named `videoPlayView`. The `RatioVideoView2` branch declares its own `VideoPlayView2 videoPlayView` inside the same loop body. Java rejects a nested local that reuses an enclosing local's name, so I rename the outer one to `videoView`. Renaming it leaves that branch alone. For the unselected pages I call `pause()` in place of `savePosition()`, because what matters is that off-screen videos stop playing. I still need to check that `pause()` keeps the playback position, so that a later `restart()` resumes where the user left off, as the "save position" comment above it intends.

For Lottie, the calls `e()` and `a()` have unclear names. I replace them with `playAnimation()` and `cancelAnimation()`, after `setProgress(0f)` on the selected page. `BannerView2` and `DelayPriceView` make the same move to `cancelAnimation()`. A test should cover a swipe between pages. It should check that the selected video restarts and the others are paused, and that the selected Lottie view is at progress 0 and playing while the other Lottie views are cancelled.